Preference keys such as "pref_pw", "pref_pw_set" and "pref_favs" are typed out as raw string literals wherever they are used, including in the password screen and the main screen's format logic. A typo in any one copy would quietly read or write the wrong key, so the password hash, the password-set flag or the favorites could go missing. Every key name should be defined once and shared by all the code that uses it.

Right now PasswordActivity reads the stored hash with PrefUtils.getStringPref("pref_pw") in guess mode. It writes the re-salted hash back under the same literal. In the set-password flow it writes "pref_pw" and sets "pref_pw_set" to true. MainActivity checks "pref_pw_set" in doFormat, and in format it resets that flag and overwrites "pref_favs". Nothing ties these copies together. If one is misspelled, guess mode hashes against null, or format resets a flag that nothing else reads. The compiler catches none of it.

I'll route every use through constants on the shared C class. That means PREF_PASSWORD, PREF_PASSWORD_SET and PREF_FAVORITES, and both activities import C. An enum or a wrapper with typed getters would also work, but PrefUtils already takes a plain string key, so constants keep the call sites unchanged. The string values have to stay exactly "pref_pw", "pref_pw_set" and "pref_favs", or existing installs lose their saved password and favorites. A test should check that a password stored before the switch still validates in guess mode. It should also check that format still clears the flag. Other places that use these literals probably exist and still need a look.